The patient grid and patient list tests each build the list of patient names by hand, looping over the drawn tiles or rows and reading the name view of each one. Both repeat the same few lines. They also read headings and detail fields by going through the activity's window decor view, which is noisy. LoginActivityTest keeps its own private helper for reading text from an activity. These small helpers should live once in the shared test driver, so the tests read plainly and all use the same code.

Right now names() in PatientGridActivityTest loops over tiles() and calls AppDriver.text on each tile's t_patientname. PatientListActivityTest does the same over rows(). Only the adapter view and the name of the loop variable differ. AppDriver already has an items(...) helper that collects the drawn children of a list view, so the loop belongs next to it. I'll add a texts(AbsListView, int) helper that returns one string per row or tile. Each test's names() becomes a single call on doctorsgridview or doctorslistview. I'm keeping names() as a method in each test rather than inlining the call, because many assertions use it. tiles() and rows() are probably still used by tile(name) and row(name), so they stay.

For headings and the detail name, the tests pass grid.getWindow().getDecorView() into text(View, int). LoginActivityTest already has a private text(Activity, int) that calls activity.findViewById. I'll move that overload into AppDriver, delete the private copy, and have LoginActivityTest import it statically. Then the other tests can call AppDriver.text(grid, ...) and AppDriver.text(detail, ...). Activity.findViewById searches the window's view tree, so the lookup is unchanged. Once names() stops building its own list, ArrayList is no longer used in either test and its import goes.

There is no behaviour change, so the tests themselves are the check. The same assertions on names, list sizes and heading strings should keep passing. Separately, in PatientGridActivity.checkDownloadCompletion, the line setting loadTask to null comes right before loadTask is reassigned, so I'm dropping it as dead.